The touch-pad view still depends on a general utility class that is being retired. It uses that class both to load pad drawables and to read the app's stored package name, which decides whether the drumstick pad types are offered. The view needs to keep working without it. Its default touch colour should also use the same six-digit hex form as other colour values.

Today `MultitouchView` loads each drum drawable through `AppUtils.getDrawable`. When building the touch-point type map, it checks `AppUtils.packageName` against "com.belnonia.megadrum" to decide whether to add the three drumstick entries. I can load the drawable with `ContextCompat.getDrawable` directly, since the helper adds nothing the view needs. The package name now lives as a static on the network helper, which is set at start. The comparison has to read that same stored value. As the comment says, those three entries shift every later index, so `selectedIndex` would point at a different pad type if the check flipped. If the value is still null when the map is built, the comparison is false and the drumsticks silently disappear. I still need to confirm it is assigned before any view inflates.

The companion default `touchColor` is the three-digit "#FFF". I am changing it to "FFFFFF", with no hash. Whatever parses it probably adds the "#" itself, but I still need to check every reader, because a mismatch would fail only at parse time. Tests should cover three things: the drumstick entries appear right after the "none" entry under the matching package name, `selectedIndex` maps to the same type as before, and the default colour parses.